In the BatteryTemp status bar view, the local variable names in the temperature and battery-level display code do not match what they hold. In the temperature path, the font size read from "coolify_flat_temp_size" is stored as `batterySize`, and in `showBatteryLevel` the formatted level is `tempBatteryLevel`. This misleads anyone reading or changing the code. Rename them to describe their contents, with no change in behaviour.

In the temperature display path, the value read from the "coolify_flat_temp_size" preference (default 14) is held in a local called `batterySize` and passed to `setTextSize`. That name suggests a battery value, but it is only a font size. In `showBatteryLevel`, the string built from `level`, plus a "%" when "coolify_flat_show_unit" is on or "N/A" when formatting fails, is held in `tempBatteryLevel`. That reads as if it had to do with temperature. I'm renaming the first to `textSize` and the second to `levelText`, and updating every use: the two assignments in the try/catch, the initial "0", and the `setText` call.

This is a pure rename. The preference keys, defaults, padding logic and formatting stay exactly as they are, so nothing observable should change. The font-size block inside `showBatteryLevel` still uses `batterySize`. I'm leaving it alone here, though it is probably worth aligning later. No new test is needed beyond making sure the class still compiles and both displays render as before.